In the image style panel, forcing the shadow effect on or off for a selected image layer, including image layers inside a group, toggles the layer's mix mode instead. The shadow toggle should switch the shadow itself, so users get the effect they picked.

In ImageStyleSubFragment, the block that applies a forced enable or disable state branches on type. For STROKE it calls node.setStrokeEnabled(isForce), which is correct. For SHADOW it calls node.setMixModeEnabled(isForce), which looks like a copy-paste slip. The same mistake shows up in two places: the branch that walks it.subLayerInfos for a group, and the is ImageLayerInfo branch for a single layer. Because of this, turning shadow on or off changes blend mode state and leaves the shadow untouched. The fix is to call setShadowEnabled on ImageLayerNode in both places. I should confirm that ImageLayerNode has that method and that it takes a Boolean, as setStrokeEnabled does.

I'm keeping the fix to the call only and not reworking the branching. Pulling the type-to-setter mapping into a shared helper would stop the two copies from drifting apart again, but that goes beyond this bug. A test should check that forcing SHADOW on a single image layer and on a group of image layers changes each node's shadow flag and leaves mix mode and stroke flags unchanged. Non-image nodes inside a group should still be skipped by the safe cast.